Our list adapters each repeat the same plumbing: they hold an inflater and a private list of items, guard against null lists when adding, and answer count, item and item-id lookups the same way. The sticky-header convenience grid adapter does this too, and its item lookup returns a plain Object, so callers must cast to the entry type. I want all of these adapters, this one included, to share one common base for that plumbing. Lookups should return the real item type, and the grid should show exactly the same entries, in the same order, as it does today.

ConvenienceAdapter extends BaseAdapter and implements StickyGridHeadersBaseAdapter. In its constructor it walks the sections and copies each section's cat entries into a private entries list, skipping any section whose getCat() is null. getCount, getItem and getItemId simply read that list, the last returning the position. getView inflates itemLayout, reads entries.get(position) and binds the image and name. The sections list, the two layout ids and the display options serve the header side and binding, and they stay as they are.

The message, score, business, walk-record and sign-manager adapters are moving onto a generic BaseListAdapter in com.drasalin.dyt.adapter. It owns the inflater, setData and addData, and the count, item and id methods, and is built from a Context. I'm moving this adapter onto it too, typed on ConvenienceModel.ListBean.CatBean, instead of keeping a separate copy for the sticky grid. An Activity is a Context, so super(activity) fits. The inflater field it provides has to be visible to subclasses, because getView still calls inflater.inflate. getView switches to getItem(position), which now returns a CatBean with no cast. The ArrayList import stays because the constructor still takes an ArrayList.

The main edge case is the null cat list. The old loop checked for it explicitly, and I now pass each section's getCat() straight to addData, so the base addData has to ignore a null list the way the old per-adapter versions did. It's worth confirming that. If addData also notifies observers, calling it during construction before any view is attached is probably harmless. I should still check that the header methods derive their counts from sections and not from the old entries list.

A test should build the adapter from several sections, one with a null cat and one with an empty list. It should then check that getCount equals the total number of entries, and that getItem returns the entries in section order across the section boundaries. It should also check that getItemId still returns the position.